The first-launch "服务协议和隐私政策" dialog on the splash screen no longer matches the shared common dialog's reworked API, so the splash screen stops building. The agreement prompt should look and behave exactly as before. Users must still accept the terms before the app continues.

Today the splash screen builds its agreement prompt with `CommonDialog` using `setContent`, `setAgreementText`, `setPositiveButton`/`setNegativeButton` and `dismissDialog`. The shared dialog is being reworked alongside the move of helpers into the library package (for example `SharedPrefsUtils`), while the toast utility is relocated to `common`. Its methods are now named differently: `setContentId` for the string resource, `setSecondContent` for the clickable agreement text, `setOkButton`/`setCancelButton`, and plain `dismiss`. I am only adapting the calls. The title, the clickable span built by `CommonUtils.buildClickableText` over positions 7 to 18 with `color_tip`, and the button labels all stay the same. A wrapper or shim restoring the old names would just hide the rename.

Before relying on `dismiss()`, I still need to confirm it closes the dialog the same way `dismissDialog()` did. I also need to check that `setSecondContent` still makes the link clickable, since a plain setter would lose the movement method. The `SharedPrefsUtils.putBoolean(context, "agreeOK", true)` call already fits the new library signature. Other callers of the old dialog methods probably need the same update. A test should check three things. On first launch the dialog shows both texts with working links. Agreeing stores `agreeOK` as true and moves on to `checkPermissions`. Cancelling finishes the activity and ends the process.